Several failure and edge paths in the app need guaranteed, covered behaviour. Screen views (itinerary, networking) should be recorded against the person who is signed in. A photo upload the server refuses, for example because the session has ended, should end in an "Upload failed" notification and the usual network-error message in the gallery. It should not fail silently. A database upgrade step that fails should leave the user with a working, current database instead of a broken app. A schedule opened with no event should send the user back to the start screen.

The background tests already cover a transport-level upload failure: they expect the "Upload failed" notification and no photo on the server. They also cover a database rebuild that drops pending requests but keeps the stored events. Other paths are not covered. One is a server that answers but refuses the upload. Another is a migration step that throws. Others are which identity a screen view is recorded under, and what the schedule does when no event is open. Some of these are probably broken now, so I want tests that fail until the code handles each case. Any production fixes they expose belong with them.

For tracking, I sign in, open an event and run ItineraryActivity and NetworkingActivity through setup, pause, stop and destroy, so that anything flushed on leaving a screen gets sent. Then I read the batches from sentTracking. Each batch's "content" is a JSON array in string form. I collect "target" plus "targetID" and wait until both "screen/itinerary" and "screen/networking" appear with the signed-in person's ID. Sending is asynchronous, so I use waitFor and clear the list on every poll. That way a partial earlier read cannot satisfy the check.

For the refused upload, I open PhotoActivity and then set the person's token to something the server rejects. This simulates the session ending while the gallery is open. The upload then gets a real answer that is not a success. I expect the same failure notification as the network case, and I also expect the snackbar text snackbar_text_network_error in the activity. That means the refusal has to reach the screen, not only the notification.

For migration, I open a DatabaseHelper so the schema is current, set the version to 180 and close it. Reopening then runs the step to 181, which adds cname again and fails because the column already exists. The test only asserts that the reopened database reports DATABASE_VERSION. In other words, the helper recovers by rebuilding instead of surfacing the error. The schedule case goes in the schedule tests. I sign in with no event open, launch ScheduleActivity, and check that the next started activity is MainActivity.